When the photo collection camera screen is opened without a claim ID, it shows a toast and closes, but setup keeps running with claimId null. That can misbehave or crash. Without a claim ID, the screen should only notify the user and close, with no further setup.

Right now, in the activity's creation code after the object graph is built and injected, there is a check for the EXTRA_CLAIM_ID intent extra. If it is missing, the code shows a long Toast and calls finish(). finish() only schedules the close; it does not stop the current method. So control falls out of the if/else and runs whatever setup follows, with claimId still null. That later setup probably depends on claimId, so this path can fail or do needless work on a screen that is about to close.

The smallest fix is to return straight after finish() in the missing-extra branch. Putting the rest of the method inside the else would also work, but that nests more code for no gain. The comment next to the check currently says the lines below still run, and it should say that the flow stops there. A test should launch the activity without the extra and assert that it finishes and that nothing after the check runs.